The groups test suite covers the members directory filtered by name, but nothing checks the "New to the community" filter. A user can open the filters screen from the directory toolbar, turn on the "New to the community" switch and apply it, and the directory should then list only the members who joined lately. Today that path could break without anyone noticing. I want a test that drives this filter end to end, from the menu to the reloaded directory, and confirms that long-standing members disappear while recent joiners stay listed.

The existing helper, directoryFilteredByName, opens the menu and shows the MembersDirectoryFragment (waiting for "Bjorn Lund"). It then taps search_filters and launches the filters activity. There it waits for the "Name" row, clicks that row's parent, writes the name into the editText, presses apply_button, asserts the activity is finishing and returns the result to the host activity. Everything except the "Name" label and the editText write applies just as well to a switch-based filter, so copying the whole flow for one new test would duplicate a dozen lines of fragile navigation.

I plan to generalise it into directoryFiltered. It takes the visible filter label and a callback that receives the filters Activity and sets the control. directoryFilteredByName then becomes a one-line call that passes "Name" and sets the editText, so the name test keeps its behaviour. The new test passes "New to the community" and a callback that finds the SwitchCompat with id switchBox and sets isChecked to true. I'm assuming the switch lives on the screen opened by clicking that row, as the editText does for "Name". Passing the Activity is simpler than passing a view id and a value, because the two controls differ in both type and property. That also needs imports for Activity and SwitchCompat.

The test must pin down that the reload actually applies the filter. It waits until "Bjorn Lund" vanishes from the directory, which shows the list has been reloaded and he is filtered out as a long-standing member. It then asserts that "Freya Dahl" is still shown, as someone who probably joined recently in the test data. That seed data still needs a check so the expectation holds.